The call end readers (the issue log's call details and Wi‑Fi call quality, and the call end recovery) expect call record fields that CallDataRecord does not have. Calls and Wi‑Fi details end up with no value to read. The record needs these fields with known defaults.

CallDataRecord holds plain public fields such as issueConfirmed, isTestCall and callNetworkType, each with a default. The call end readers of the other listener version read more than that: direction, conference, Wi‑Fi signal level and link speed, Wi‑Fi call duration, user feedback, call domain, IMS failure and end cause, IMS capability and radio tech. Nothing in this listener version fills those today, so the simplest fix is to declare them with neutral defaults: false, 0, 0L, and an empty string for userFeedback. I want a non-null string default on purpose, because the issue log calls getClass() on strings like disconnectMessage, and a null value there throws and no log is sent.

A comment on the fields should say that they are read but not yet written, so nobody assumes they carry real data. The issue log also moves to lastServiceState and disconnectMessage. I still need to confirm that those names exist on the record. A test should build a fresh record and check each default, and check that userFeedback is "" and not null.